The loading-behavior settings view starts observing user settings every time it is attached to a window, and it never stops. Each re-attach adds another observer that stays alive as long as the hosting activity. That leaks observers and repeats rendering. After a detach and re-attach, the view should react to settings exactly once.

Today `onAttachedToWindow` calls `settingsViewModel.userSettings.observe` with the context, cast to `LifecycleOwner`, and a fresh anonymous `Observer` that renders non-null settings. Nothing is removed on detach. The lifecycle owner is probably the activity, so a view that is detached and attached again within that activity piles up observers. Each one calls `render`, including on a view that is no longer attached.

I'll keep the observer in a single property, `settingsObserver`, so the same instance can be passed to `removeObserver` in `onDetachedFromWindow`. Calling `removeObservers(owner)` would also drop other observers bound to the activity, so removing only this one is the narrower choice. The next attach observes again, and LiveData delivers the current value, so the view still renders the current settings. Null emissions stay skipped. The other settings views follow the same pattern. A test should detach and re-attach the view, emit once, and assert that `render` runs a single time.